The GroupWise admin snap-in code refers to directory attributes by bare decimal numbers, such as 58003 for the NDS tree of a domain. In SystemMaintDlg and several other classes, this makes the code hard to read and easy to get wrong, because nothing shows which attribute a number stands for. Attribute references should name what they mean, so maintainers can follow the logic without memorizing numeric ids. The behaviour must stay exactly the same.

In SystemMaintDlg, the domain-sync path reads the glue context identifier for the selected domain and for this.dom. It gets the DomainDirContext from ictx and calls getAttrValue(String.valueOf(58003)). The number is the NDS tree attribute, but the code never says so. The same id, and others like 58004 and 63074, appear across GWAssocMenu, GWServiceSnapin and GWResTransferDlg. These places need to move to the named attribute constants in com.novell.gw.admin.directory.FDocConst so the whole snap-in uses one vocabulary. FDocConst already provides ATTR_NDS_TREE and the others. I would rather import that shared class than declare a private NDS_TREE string here, as GWServiceSnapin currently does, because a local copy would just repeat the number in one more place.

Only the two 58003 reads change. The call stays wrapped in String.valueOf, so the key string passed to getAttrValue is unchanged, provided ATTR_NDS_TREE holds 58003. I still need to confirm that value in FDocConst. I'll leave the 50161 literal in glueObj.setAttrValue alone for now, since I'd have to confirm which FDocConst name matches it. GWResTransferDlg maps 50161 to DOM_TYPE, which is probably ATTR_DOM_TYPE. No new logic comes in, so a test only needs to check that the constants resolve to the same numeric ids and that the sync path still reads the same attribute.